The parser's getParseAction methods in LogicalOrExpression and its sibling grammar classes return bare integers (0, 1, 2, 3, 4) to tell the driver what to do. Nobody can tell what "action = 2" means without looking up the driver, and the comments that explain the codes disagree with one another. The return values should say what they mean, with no change to parsing behaviour.

Right now LogicalOrExpression.getParseAction starts with action = 4 as the fallback. From INITIAL it sets the shift element and returns 1. It returns 0 when it swallows a logical-or operator. It returns 2 when it finishes, either because no operator follows or, after logging "incompleteExpression", because the operand after the operator is missing. The meanings live only in the parser driver and in scattered comments. Those comments disagree. EqualityExpression says "0 shift, 1 shift element, 2 reduce" and Expression talks about "collapse". That is how the codes get misread.

I'll replace each literal with a named constant for the same value: ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH for 3 as used by ThrowStatement, and ACTION_ERROR. They probably belong on a shared base type that the expression and statement classes inherit, so the driver can use them too; I still need to confirm that hierarchy. Making an enum would be cleaner, but it would change the int signature and every caller, so I'm not doing it. The numeric values must not change, and I'm touching every class that returns these codes at once, so none is left with bare numbers. I can't add new behaviour tests for a pure renaming. Existing parser tests, including dangling-operator cases like "a ||", should pass unchanged, and one check should pin each constant's value.